Journey notes that end with "then home.." (more than one period) or "heading home" are not cleaned, so the diary can wrongly say a walk ended at home when the destination is a real place. Also, places like "Domino's" or "Homebase" are wrongly treated as home.

Right now the `trailing` pattern only accepts a fixed set of home endings, such as "then home", ", potem …", "and headed home" and "and went home", followed by at most one period. A reply ending in "then home.." doesn't match, and neither does "… heading home." So the home wording stays in the text even when the destination is, say, Old Mill. I'm adding a single alternative that takes an optional comma, then heading, going, went or headed, then home. I'm also letting the final dot repeat, rather than listing each phrase separately.

`isHomeName` uses startsWith on "Home" and "Dom", which catches unrelated names like "Homebase" or "Domino's" but misses a lowercase "home". A case-insensitive exact match on "Home" or "Dom" fits better. The test should check that both the double-dot reply and the "heading home" reply end at Old Mill, not at home.